The start-up use case has no way for callers to follow whether the network is available while the app runs, so start-up logic cannot react when the connection drops or comes back. It should expose a stream of plain available/unavailable values that updates on every network change.

The start-up use case holds `appStateRepository`, whose `network` tracker probably already publishes its state through `stateFlow`. Today the use case only offers an alias, `sessionController`, for `serviceRepository`, and nothing about connectivity. Callers that want to know whether the connection is there would have to reach into the app state and interpret the network state types themselves. I will map the tracker's flow to a Boolean and add a small accessor that returns the use case itself as the source. Callers only need yes or no, so exposing the raw state types would leak detail they have to decode. The member names are unclear for a network signal, but I keep them because callers probably expect them.

The rule is that only `NetworkLostState` counts as unavailable. Any other state, including an initial or unknown one, reads as available, and I need to check that this is the intended meaning. If `stateFlow` is a StateFlow, the mapped flow starts with the current value and then emits on each change. `map` does not drop repeats, so two different non-lost states in a row would each emit `true`. Separately, `NetworkStateTracker` is gaining a static `instance` that its constructor sets. Whether `appStateRepository.network` is backed by that same tracker still needs a look. A test should feed a lost state and check for `false`, feed other states and check for `true`, and confirm that a change after collection starts produces a new value.